The list adapters name their bound row index `i`. In the bind paths that read the selection state and set up click handling, this makes it harder to tell the bound row apart from `getAdapterPosition()`. The wanted outcome is clearer naming that keeps behaviour exactly the same.

In this section adapter, `onBindViewHolder` takes `int i` and hands it to `bindHolder`. `bindHolder` uses it to fetch the `ListItem` from `items` and calls `holder.bindColored(context, item, mapInfo)`. The sibling `LocalWordAdapter` uses the same `i` to index `items` and to read `selectedPositions`. Its click-listener comment already has to explain that the "bound index i" goes stale once rows move. A bare `i` looks like a loop counter, not a row position. Renaming it to `position` in both `onBindViewHolder` and `bindHolder` makes the code read in the framework's own terms.

This is a pure rename, so no logic changes. I'm leaving `createHolder`'s `type` and the `onCreateViewHolder` parameters alone, because those are view types, not positions. In `LocalWordAdapter` I'll also update the comment that mentions `i`, and return the new holder directly instead of through a temporary. No new test is needed. Existing binding and selection behaviour should stay exactly as it is.